On the editor's timeline, stickers on the effect track do not line up with the times they cover on the clip track, and dragging one does nothing. The track should sit under the clip track's time axis and scroll with it. A selected sticker should show its handles. Dragging a sticker should move it, and dragging its end should lengthen it, so stickers can be placed by hand.

Today PopHost.layout places the sticker track at the timeline's scrollX with the view's width. So the track is simply pinned to the visible window and keeps no relation to clip time. getStickerScrollViewXOffset returns getScrollX as well. I want the track's time 0 under the clip track's time 0, so I'll lay it out at half plus popApiSource.getOffsetX, at its own measured width. The offset reported to the sticker view then becomes getWidth()/2 + getOffsetX − getScrollX, which is where the track's left edge is actually drawn. The track also needs the total time, so setTotalProgress runs whenever totalMaxTime is recomputed.

For selection, PopHost gets a select(old, item) that sets setSelectAnimF to 1 on the new item's view and 0 on the old one. Either view may be missing from viewMap, so I null-check both. BaseTimeline calls it from the select path and from replaceItem. The drag itself lives in PopTimelineView2 and hands each step to the track listener. A test should check that the item's body starts under its start time on the clip track at several scroll positions. It should also check that a long-press drag shifts the start and keeps the length, and that a drag on the end handle changes the length and keeps the start.